The about screen's action bar title ("About" plus a space plus the app name, e.g. "About Browser") is built in a roundabout way with a StringBuilder. The builder is then thrown away, which makes this small piece of setup harder to read than it should be. The title should come out exactly as it does today, built in one plain, readable expression.

In onCreate, after setSupportActionBar(toolbar), the title is assembled by creating a StringBuilder seeded with getString(R.string.action_label_about) plus a space, appending getString(R.string.app_name), and passing toString() to getSupportActionBar().setTitle. The seed itself already uses string concatenation, so the builder adds nothing. The comment above explains the intended format, so the extra machinery only obscures it. I'll replace it with direct concatenation of the two resources and a space inside the setTitle call.

I considered a formatted string resource with a placeholder, which would help locales that word it differently. But that means adding resources, and this is meant to be a tidy-up with no change in behaviour. The output string is the same: label, one space, app name. The remaining action bar calls and showAdBanner stay as they are. A check only needs to confirm that the toolbar title still reads "About" followed by the app name.